In the adapter that reads and writes a CancelUserOrderV1Info, the operatingButton field goes through BindCardAdapter, an adapter meant for some other object. Parsing a cancel-order response can therefore fail or give a wrong button. Writing it back can give JSON that does not match the schema. The button should round-trip as the clickable-text type the schema expects.

OrderDetailAdapter3 reads the response name at index 3, operatingButton, through BindCardAdapter.obj().nullable(). toJson writes it through that same adapter. So both directions agree with each other, but probably not with the declared type of operatingButton. The right adapter is ClickableTextAdapter2, which reads and writes the clickable-text shape. I am swapping it in for fromJson and toJson together, so the round trip stays symmetric. I keep the nullable wrapper because the field can be absent or null. The other fields stay as they are: cafeteriaInfo, feedbackInfo, and operatingFunctions, which is read with TextInfoAdapter2.

This fix only matters if something routes through OrderDetailAdapter3. CancelUserOrderV1Adapter is now changed to delegate cancelUserOrderV1 to OrderDetailAdapter3 instead of CancelUserOrderV1Adapter2. Several sibling adapters are being pointed at different nested adapters in the same pass. I still need to check that ClickableTextAdapter2's value type matches the operatingButton property on CancelUserOrderV1Info, so it compiles. A test should parse a cancel response twice, once with a populated operatingButton and once with it null, and check that serializing gives the same JSON back.